Each soundboard screen keeps its own copy of the track info state. The fields go by different names on different screens, and the long-press info listener gets at them through unnamed numbered accessors. That makes it hard to see what the listener does, and it keeps the screens from sharing one set of track info fields and dialog steps. The info listener here should use the same field and method names as the other screens. What it shows for a track must stay exactly as it is.

When this screen's TrackInfoListener receives onTrackInfo, it does the following in order. It removes dialog 3 and calls access$5300. It sets trackTitle from the item and fills trackArtist, trackAlbum and trackGenre from trackInfo, or with empty strings when trackInfo is null. It always clears trackComment and takes trackPath from the item. Then it calls access$5100, sets editingTags, calls access$5500 and shows dialog 2. The numbered accessors say nothing about their purpose, and editingTags is misleading, because this path only shows info. The other screens use trackInfoReady or trackInfoShown for the same flag. I'm moving the screens onto a shared AudioplayerActivity, which has the fields trackInfoTitle through trackInfoPath and showingTrackInfo. So this listener should write those fields and call resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog directly. Those are probably what the three accessors stood for, and I need to confirm that each one maps to the same body.

I'm keeping the sequence exactly as it is. That includes setting the flag before prepareTrackInfoDialog runs and before showDialog(2), even though the $18 runnable prepares the dialog before it fills the fields. Changing that order is a separate question. The null-trackInfo branch must still produce empty strings, not nulls, and the comment must still be cleared in both branches. The $18 runnable and the other screens' $17 and $18 classes need the same renames. I also need to check for any remaining reader of editingTags or the old field names. A test should drive onTrackInfo with a filled TrackInfo and with null. It should then check the six fields, check that showingTrackInfo is true when dialog 2 is shown, and check that dialog 3 is removed.